The method-channel result and call types are used under opaque names: `vk.k_2`, `vk.k_2.d_2`, `vk.i_2` and single-letter members like `a`, `b`, `c`. Anyone reading the task completion handler, or the plugin code around it, can't tell that `a` means success, `b` means error, or that `call.a` is the method name. The code should use the readable method-channel names (`MethodChannel`, `MethodChannel.Result`, `MethodCall`, with `success`, `error`, `notImplemented`, `method`) and keep behaviour unchanged.

In `TaskCompletionHandler`, case 8 casts `first` to `vk.k_2.d_2` and `second` to `vk.i_2`. It answers with `a(task.result)` on success and `b(error.c, code, error.b)` on failure, and logs `call.a` in the unknown-error message. The `else` branch does the same with `second`, using `"firebase_messaging"` as the code. I'm moving all of these to `channels.MethodChannel.Result` and `channels.MethodCall`, using `success`, `error` and `method`. The argument order stays exactly as it is: details first, then code, then message. Case 8's error is still built from `cl.l_2`, and that mapping stays untouched.

The rename can't be local, because the casts only work if every producer passes the renamed types. `ServiceCheckHandler`, `MessagingPlugin` and `LinkHost.channel` have to switch to `MethodChannel`, and any other callers probably need a look too. The tests have to implement `success`, `error` and `notImplemented`, and they construct `channels.MethodCall("get")` and `channels.MethodChannel(messenger, name)`. The existing expected lists should pass unchanged: success values, then "code message details-code" strings for the errors. That confirms the argument order and the messages survived the rename.